BridgeParameter and BridgeParameterDefinition each carry their own hand-written, identical name comparison: case-insensitive, with a missing name sorting first. The two copies can drift apart. The ordering rule should be defined once and shared by both classes, and sorting behaviour must stay exactly the same.

Today compareTo in BridgeParameter returns 0 for anything that is not a BridgeParameter. Otherwise it fetches both names. If either name is null, a null name sorts before a non-null one and two nulls are equal. If both are present, it uses compareToIgnoreCase. BridgeParameterDefinition repeats the same branching word for word. That duplicated ternary is easy to get wrong and hard to read.

I want a single static Comparator<String> on BridgeParameter, built from Comparator.nullsFirst over String.CASE_INSENSITIVE_ORDER, with a short comment giving the rule. It needs to be package-visible so BridgeParameterDefinition can use it too. A private copy in each class would only move the duplication around. CASE_INSENSITIVE_ORDER orders strings the same way compareToIgnoreCase does, and nullsFirst gives the same null handling, so the order does not change. The non-instance case still returns 0. Tests should pin down null versus null, null versus a name, a name versus null, names differing only in case, and names that really differ. Tests should check the sign of the result, not exact values.